When the head unit sends a route request (the "fatosnavi.REQ_NAVI_ROUTE" broadcast, with start, via and goal in its "data" JSON) while the app is not running, the splash opens and hands the route to the main screen. The main screen then fails to route: no route is computed and the route summary never opens. A request from the head unit should route from start through the via point to the goal and show the summary, just as it does when the app is already open.

Today `routeVol2` in the main activity calls `routeVia(m_gApp.getM_PosList())` straight away. On this path that call happens while the main screen is still starting, before its layout is set. It also passes the app's own list object rather than a copy. The route-edit screen probably empties that shared list when its view is made. So the routing either runs against views that do not exist yet or finds the list emptied underneath it. Either way nothing routes. I plan to snapshot the list into a new `ArrayList` at once, while it still holds the start, via and goal. Then I post the `routeVia` call on `m_Handler` so it runs after creation has finished. I prefer this over moving the call into a later lifecycle callback, because the other places that call `routeVol2` can stay as they are.

The test should drive the real path. It sends the broadcast with start, one via and goal, then builds the splash from the activity that was started next, and starts the main screen. The splash starts the main screen itself, so the first started intent may be the main activity and has to be skipped. After that, the test asserts that the route summary activity opens, that the position list has three entries with "Gangnam" last, and that `NativeNavi.nativeIsRoute()` is true.